The fullscreen image carousel binding still calls accessors that the view model and image module no longer expose under those names. These are getLiveData, getImageCredit and hasShare. As a result, the binding no longer lines up with the current data classes. The caption, credit and share state of the selected image should keep showing correctly in fullscreen, and the share control should appear only when the image actually has a share URL.

Right now ImageFullscreenBindingImpl reads the observable from mViewModel.getLiveData() and registers on it with updateLiveDataRegistration(0, ...). From the module it reads caption, credit and share data through getCaption, getImageCredit, hasShare and getShareUrl. The view model now gives the current image through getSelectedItem, and the module names its credit getPhotoCredit. The module probably has no hasShare flag any more, so the binding has to work the share state out for itself. I'll switch the observable source to getSelectedItem and keep registering on every pass, so a changed or null view model still drops the old observer. The credit will come from getPhotoCredit. I'll set hasShare as true only when the module is non-null and TextUtils.isEmpty on getShareUrl is false. That keeps the meaning of a share action being available without adding a new field to the model, and it treats null and empty URLs the same way. The rest of the companion binding updates that go with it will also need a look. A test should check that a selected item with an empty or null share URL hides share, that a non-empty URL shows it, that the credit text comes from the photo credit, and that a null view model or null selected item gives null texts and false for share.